ColorLayoutActivity builds one tall vertical column of widgets in code. Its root can't scroll, so anything whose top edge falls below the window is laid out but never visible. After only four children the running height is already 3161 px. Many widgets, including the last EditText at the very bottom, can't be reached at all. Users should be able to scroll the whole column and reach every widget. The comments that describe the root as non-scrolling should be corrected to match. The same fix is being made across the other code-built widget activities, so this one should behave the same way.

Right now onCreate creates a vertical LinearLayout and hands it straight to setContentView while it is still empty. It then replaces its params with FrameLayout.LayoutParams of MATCH_PARENT in both directions and adds dozens of fixed-pixel children. The comments say it outright: the root cannot scroll, so children past the window edge are never visible. The running heights 317, 1837, 2124 and 3161 px show how quickly content leaves the screen. The cause is simply that nothing between the window and the column can scroll.

The smallest fix is to put the column inside a vertical ScrollView and give the ScrollView to setContentView. I could instead have made every child smaller or spread the widgets across screens. That would change layout sizes, and the sizes seem to be deliberate. The sibling activities are getting the same wrapper, so matching them keeps things consistent. A ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still has the right type and can stay as it is. Only its comment needs to say that the parent is now the ScrollView rather than the content frame. ScrollView accepts only one direct child, which is fine because everything goes into the LinearLayout. ScrollView should probably also be imported if it isn't already, which I need to check.

One edge case is the MATCH_PARENT height on the child of a vertical ScrollView. The ScrollView measures its child without a fixed height limit, so the column should still grow to its content height rather than being clipped to the viewport. That is worth confirming on a device. Horizontal overflow is not addressed, because the wrapper only scrolls vertically. The comments on the attach step, the params, the stacking explanation and the last child (editText48) all need rewording so they no longer claim the content is unreachable.

A test should check that the content view's top-level child is a ScrollView containing the vertical LinearLayout. It should also check that scrolling to the bottom brings editText48 fully on screen, and that the order of children is unchanged.